The transaction history screen uses the old source and destination accessors of the transaction model, which is being renamed project-wide so each accessor says it returns an account login. History must still show the other party's login for each row and still mark whether the user sent or received it. It should build against the renamed model.

Historique reads transactions.get(i[0]).getDestination() into dest and logs the transaction. dest probably feeds the check that sets a row as "Source" or "Destination" and sets activities[i][5]. In the "Source" branch, column 2 takes getSource(). In the "Destination" branch, it takes getDestination(). The model now exposes these values as getSourceLogin() and getDestLogin(). I am calling the renamed getters, not adding old-named aliases back on the model, because the rest of this cleanup renames names in place and leaves no wrappers.

All three call sites need the new names, and the meaning stays the same. The type lookup through AppSession.describeTransactionType and the direction assignment stay as they are. I should search other screens for leftover getSource or getDestination calls on transactions. A test should feed a sent transaction and a received one, then check column 2 holds the other party's login and column 5 reads "true" or "false" to match.